The generated serializer for day-of staff entries (`StaffDay`) is hard to read and hard to trust. Its descriptor, the serializers it lists, and every encoder and decoder call go through short, meaningless type and method names. Nobody reviewing it can tell what a call does or whether its arguments are in the right order.

In particular, the check for whether to write a default-valued field asks the same question for every optional field. It never says which field it is asking about.

I want this serializer, and its siblings in the model package, written against the kotlinx.serialization API by name. The wire format should stay the same, and each optional field should get its own default check.

Today `DayofStaffSerializer` works through opaque names throughout. The descriptor is a `z6.e_2`. The element serializers are `x6.a_2` values built from `b7.c0_2.a` for ints and `b7.b1_2.a` for strings, with `x1.b_2.h` wrapping the int serializer for the nullable `eventId`. Decoding opens the structure with `decoder.h` and loops on `input.t`. It reads ints with `q`, strings with `l`, and the nullable int with `i`, and it throws `d7.l_2` on an unexpected index. Encoding opens with `encoder.a`, writes with `m`, `v` and `q`, and closes with `w`. The shape is clearly the standard kotlinx.serialization pattern: begin structure, loop over element indices, set mask bits, end structure. But nothing in the names confirms that.

The part that worries me most is the encoder's default handling. Each optional field, from `role` through `eventId`, is guarded by `output.x(serialDescriptor) || value differs from default`, and `x` receives only the descriptor. That means the "should I encode this default" question is identical for elements 2, 3, 4, 5 and 6. It cannot be answered per element, even though the comments say each optional field is written when the format asks for defaults. The library's own check takes the element index. Calling `shouldEncodeElementDefault(serialDescriptor, i)` with the matching index makes each guard ask about its own field.

I am rewriting every reference in terms of the real kotlinx.serialization types. That means `SerialDescriptor`, `KSerializer`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, and `UnknownFieldException`. I am not adding helper wrappers or aliases on top of the short names, because that would keep two vocabularies alive. Argument order needs care. The old int write took the index first and the descriptor last, as `m(0, id, serialDescriptor)`, while `encodeIntElement` takes the descriptor, then the index, then the value. The other calls keep the descriptor-index-value order.

Several things deliberately stay as they are. The class still implements `b7.w_2` and keeps its `a`, `b`, `c` and `d` method names. The null check `d6.k_2.e` and the string comparisons `d6.k_2.a` stay. So does the `StaffDay` constructor call, whose argument order puts `eventId` right after `id`. The order of the serializer array must keep matching registration: an int, five strings, then the nullable int. The mask bits 1 through 64 stay tied to indices 0 through 6.

Whether `b7.w_2`'s declared signatures line up with the new parameter and return types probably needs a look. The same conversion applies to the sibling serializers, including `BanquetOutParamsSerializer`, `GuestHallSerializer` and `PackingItemInSerializer`. Some of their comments still mention `x1.b_2.h` and `d7.l_2`, and those will probably want rewording too.

A test should pin down the encoding rules for `StaffDay`:
- With defaults not requested, a value whose `role` is "其他", whose other strings are empty and whose `eventId` is null writes only `id` and `name`.
- Changing any one optional field writes exactly that field.
- With defaults requested, all seven elements are written, including a null `eventId`.

On the decode side, a test should pin down these cases:
- Input holding only `id`, `name` and `eventId` yields a mask of 67, with the other fields left at their starting values.
- Elements arrive out of order.
- An unknown index raises the exception carrying that index.

A round trip should leave every field unchanged.